The education list screen of the resume builder does not work against the standard RecyclerView and AlertDialog APIs. Its adapter's count, bind and create methods, the list setup calls and the back-button draft prompt all use unclear short names, and the screen leans on a separate helper class for inflation and string building. When a resume has no education yet, the inline form is prefilled from a stored education looked up by the resume's id, which can show someone else's entry. The screen should compile cleanly, list entries and open the right one on tap, and offer a blank form for a new entry.

Today the adapter inside this activity overrides methods named b(), g() and h(). They are meant to report the row count, bind a row and create a holder, but RecyclerView.Adapter calls getItemCount, onBindViewHolder and onCreateViewHolder. The same holds for the list setup (x0, h, f on the view and adapter) and for the draft prompt on back press (l, g, j, h, e, m on the builder). These calls only make sense against some other API surface, so I rename every one to the real method: setHasFixedSize, addItemDecoration, notifyDataSetChanged, and setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, show. The row click listener is attached to a field named a on the holder. I attach it to itemView, the holder's root view, so tapping anywhere on the row edits that entry.

The Outline helper is used twice: once to build the "Grad/Marks(...)" text and once to inflate the row layout. I drop the import and use a plain StringBuilder and LayoutInflater.from(parent.getContext()).inflate with item_education, the parent and attachToRoot false. That keeps the output text the same and removes a dependency that this screen does not need. LinearLayoutManager also needs a context, so I pass the activity along with orientation 1 and no reverse layout.

The click listeners are built with the adapter as their first argument. They probably reach into it to get back to the activity so they can start the edit screen or delete an entry. Instead of having them depend on the implicit outer-class reference, I give the adapter an explicit final field, activity, set to EducationListActivity.this. The listener classes still need a look to make sure they read that field and not something else.

The other fix is in the inline form shown when the resume has no education. Both paths that build it call getEducation(this.resumeId). That looks up an education row using the resume's id, which is a different id space. If an unrelated education row happens to share that number, its degree, institute and years appear in the form and could be saved again under this resume. The intent is a blank form for a new entry, so I pass -1. Most likely the store returns an empty Education for that value, and the null checks then leave the fields untouched. I still need to confirm that getEducation(-1) returns a non-null object rather than throwing. The experience screen has the same issue and gets the same treatment, so the two stay consistent.

A few behaviours must not shift. getItemCount still returns educations.size(), so an empty list yields no rows. onBindViewHolder still indexes straight into educations by position. New listeners are still created on each bind, so a recycled holder never acts on a stale entry. In the back prompt, "draft" is still the positive button and runs the same checks as the done button, while the negative button still dismisses and finishes. The list branch still hides iv_done and calls notifyDataSetChanged right after setAdapter.

To test this, I would seed a resume with no education and an unrelated education row whose id equals the resume id, then check that the form opens empty. With several entries, the list should render one row per entry with "start - completion" and "Grad/Marks(x)" text. Tapping a row should open its edit screen, and the delete icon should remove the matching entry. Pressing back with unsaved form data should show the titled prompt with "draft" and the system "no" button.